The super capybara widget no longer builds. Its view-holder lookups for the pufferfish click target and the pig/progress-day weight views are rejected because the compiler cannot tell what view type they return. The widget should compile again and behave exactly as before.

In SuperCapibalaWidget2, `holder.getView(R.id.pufferfish)` sets a click listener that flips `open`. Two more lookups call `setWeight` on `ll_pig` and `ll_progress_day`, with `ll_pig` kept 10 below `thisMonthStillLeftPercent`. The holder's `getView` now probably takes a type parameter. When the result is only used as a receiver for `setOnClickListener` or the `setWeight` extension, Kotlin has nothing to infer that type from, so each call fails. I could cast each result or add non-generic helpers to the holder. Passing `<View>` at each call site is the smallest fix: it changes no runtime behavior, and View is all these calls need.

The same pattern exists in many widget classes: the healing-cream-cat, love-dog, soft-cute-glowing, cloud-cat, music-wall, iOS-clock and visual-clock widgets. Each call site needs the same explicit type, including `getViewOrNull`. Files that don't import `android.view.View` yet need that import, and I still need to confirm whether this file already has it. The real check is that the module compiles. After that, the pufferfish click should still toggle `open`, and the weights should be unchanged, with the pig 10 below the progress value.